The post calendar adapter still declares its main list and its highlighted list as lists of generic list items. The rest of the screen now works with template models, so the adapter's data does not line up with what callers hand it. The adapter should hold and bind template models throughout, for the regular cards, the four highlighted corner tiles and the balloon rows. Its current behaviour should stay the same, including the fallback when fewer than four highlights exist.

Today the adapter keeps two public fields, items and highlightedItems, both typed as ArrayList of ListItem. Binding reads from them in two places. In the PostCardViewHolder branch it reads the current entry, and when firstTab is set and highlightedItems holds at least four entries it also takes indices 0 to 3 as the corner tiles. In the BalloonHolder branch it reads the current entry and passes it to a ClickHandler5 built with the holder, the absolute position and the item.

The need is a type mismatch. Callers probably now build lists of TemplateModel, so the element type has to change. I am retyping the fields and every local that reads from them to TemplateModel. I prefer that to converting or wrapping at the call sites, because the adapter only passes these objects along. Wrapping would add a parallel type for no benefit. The size guard, the firstTab check and the position logic stay exactly as they are.

Other code has to follow, and it still needs a look. ClickHandler5's constructor probably takes a ListItem and must accept TemplateModel. Any bind helpers that take the corner items or the card item need the same change. Every place that assigns items or highlightedItems from outside must now pass TemplateModel lists. A test should confirm three things. With four or more highlights on the first tab, the corner tiles bind from indices 0 to 3. With fewer than four, or off the first tab, the plain bind is used. A balloon click delivers the TemplateModel at that position.